Some spots in the SAR controller service are noisier than they need to be. The reflective call into the MediaTek telephony manager wraps its parameter types and arguments in explicit arrays. The update broadcast stores the earpiece state in a throwaway local before putting it on the intent. Tidy both so the code reads more plainly, with exactly the same runtime behaviour and broadcast contents.

Right now the service looks up `invokeOemRilRequestRaw` on `MtkTelephonyManagerEx` by passing `new Class[]{byte[].class, byte[].class}`. It invokes that method with `new Object[]{command.getBytes(), atResponseLineBytes}`. Both `getMethod` and `invoke` are varargs, so I can pass the values directly. The one trap is a single array argument being taken as the whole varargs array. Here there are two arguments, so nothing is ambiguous, and the compiled call is the same. The `instanceof Integer` check on the result stays as it is. In `notifyListenerUpdate`, `isRECONTag` is used only once, so I can call `isRECON()` inline in `putExtra("ERAPIECE_STATE", ...)`. The call happens at the same point, so any side effects keep their order. I leave the misspelled "ERAPIECE_STATE" key alone, because receivers probably depend on that exact string.

This goes with a similar tidy-up in `CollectDiffActivity`, where log calls switch to `TAG`. No new tests are needed. A check could still confirm the broadcast extras and the reflective RIL call behave as before.